The seeded login helper used by our tests fails when the server answers with a 3005 and the login screen subscribes the device instead of issuing a session. It waits out the attempt and retries blindly. Login should succeed once the device has its new access key and the user taps again.

SeedLogin clears the current user UUID and token, then tries up to three times: it calls request() and waits up to 15 seconds for AppConstants.currentUserToken to become non-blank. If that wait succeeds it returns, and after three failures it errors with "no session". When the server replies 3005, the screen subscribes the device and stores a new access key, and no token arrives. The wait burns the full 15 seconds, and the next request only goes out after the timeout, which wastes most of the attempt budget.

I capture AppConstants.getCurrentAccessKey() before each request. The wait condition then also ends when the key differs from that snapshot, so the next loop iteration acts as the second tap. Because the wait can now end without a session, I can't treat a successful wait as a login. I check currentUserToken after the wait and return only if it is non-blank, and I ignore the timeout with runCatching. I'm not relying on detecting the 3005 code directly, because the key change is what tells me the device can log in again. A test should cover a 3005 followed by success within the three attempts, and plain success on the first attempt. If the key never changes and no token arrives, it should still end with "no session".